The follow and report entries in the news item's more-menu are still handled by the older inline handlers. The standalone follow and report listeners cannot be attached there, because they expect an item-listener type that is not what the menu-building runnable passes. Both entries should use these listeners, reaching the same fragment, dialog, activity and content item, so there is one code path to maintain.

Today ReportMenuClickListener holds an ItemClickListener and reaches everything through itemListener.outerListener: it uses fragment for newsMoreDialog and getActivity. FollowClickListener and the report-reason listeners (ReportSqbl, ReportRsgj, ReportOther, ReportQqwf and probably the rest) walk the same chain. The runnable that wires the more-menu, MyPartakeNewsFragment$11$1, exposes clickListener.this$0 as the fragment and clickListener.val$dtContentSingle as the item. It still binds $11$1$4 and $11$1$5 to the follow and report rows, so none of this chain can be handed `this`.

I will retype the itemListener field and constructor in ReportMenuClickListener and FollowClickListener to MyPartakeNewsFragment$11$1. I will rewrite every outerListener.fragment as clickListener.this$0 and every outerListener.dtContentSingle as clickListener.val$dtContentSingle, in these two classes and in the report-reason listeners that go through moreListener.itemListener. Then the runnable can construct both listeners with `this`. I am adapting the listeners to the runnable rather than adding a wrapper object with outerListener, because the runnable already holds exactly the references needed. FollowClickListener's callback becomes $11$1$4$1, and I still need to check that its constructor takes these arguments. The MyNewsActivity cast stays as it is. A test should click the follow and report rows and check three things: newsMoreDialog is dismissed, the follow post carries the author's user_id, and JubaoActivity gets type, the content id, the author's account as "iduser", and "jubaotype" "1".